On the launcher's section screen, the section title is plain text and does nothing when tapped. Users can't see a section's content guide: its description, its sources or topics, and for boards the ability to add or remove sources. Mute choices made from an item's show-less sheet also never reach the visible list. Tapping the title should open the content guide, and muting should update the screen.

Today SectionActivity's onCreate sets the layout and fetches the section feed. show() then builds a Section from only the TocSection, sets the title text and inflates one row per item. The response's metadata is thrown away, yet a content guide needs it for the description and the list of sources or topics. That is why the Section is built from both the TocSection and response.metadata. The guide sheet takes the activity and the section, and a click listener on the title opens it. The listener is attached only after the feed returns, and not at all when tocSection is null, since show() returns early then. I want the guide to reflect the user's own boards and current settings, so onCreate also asks the service to refresh sections and calls ConfigSettings.refresh() before fetching the feed.

For mutes, I subscribe the section_items container to mute events in onCreate. Putting it there rather than in show() means a second feed load can't subscribe twice. Tests should open a board and check its title, description and sources. They should tap a source and check the started activity's EXTRA_SECTION_ID, then add a source through search and remove one while checking the board's stored version. The show-less sheet should send each chosen mute.